The hand-written Moshi adapters in the request models, LoginBodyJsonAdapter among them, depend on a local JsonExceptions helper that is drifting from Moshi. Null and missing-field errors and the default-constructor marker should come from the Moshi library itself. That keeps behaviour consistent with Moshi's own generated adapters and ends maintenance of a duplicate.

LoginBodyJsonAdapter currently imports jsonsupport.JsonExceptions. It uses JsonExceptions.markerClass as the last parameter type when it looks up the synthetic defaults constructor. It caches that constructor in constructorCache and calls newInstance(email, mobile, password, mask0, null). Sibling adapters use the same helper, sometimes imported from jsonutil instead of jsonsupport, for unexpectedNull and missingProperty. So there are two near-identical helper packages, and neither is Moshi's own. Moshi's internal Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty with the semantics the adapters expect.

In this file I only need to swap the import and pass Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. The parameter list and the null marker argument stay as they are. The other request adapters, SocialBody and RegisterBody, get the same treatment, including their throw sites. Files with many call sites can import Util as JsonExceptions to keep their bodies untouched. Once nothing references the old helpers, they can probably go, but I still need to check for remaining users. A test should deserialize LoginBody with some fields omitted, so the defaults-constructor path runs, and confirm the lookup succeeds and the defaults apply. It should also check that a second call reuses the cached constructor.